The share plugin API now exposes its manager as ShareManager, not IShareManager. Its short-link callback type is now ShareManager.ShortLinkCallback, not IShareManager.Callback2. The webview share code still uses the old names and needs updating so it builds against the current API.

The short-link callback gets a ShareLink result and copies its short_url into the stored ShareInfo. It then asks ApiFactory for the share manager by class and calls showShareWithFriendView with the webview's context, the ShareInfo, a new ShareCallback2 and a trailing 0. Last, it sends a success response over the bridge. The lookup and the import still name IShareManager, which no longer matches the plugin API. The fix is a rename: swap the import and pass ShareManager.class to getApi. The method call and its arguments stay the same, and so does the order of the bridge response.

The same rename is needed everywhere the old type appears. SaveImageHandler uses it for doShare. ShareBridgeHandler uses it for the API lookup, and there the callback variable's type also changes from Callback2 to ShortLinkCallback. SolsavioWebViewClient uses it for the isInstallWx check. Any other reference to IShareManager across the project probably needs a search.

I would not add an alias or adapter for the old name, because the API itself has moved. A test should check two things. First, after resolving, the short link is set on the ShareInfo before the share view opens. Second, a success reply is sent to the bridge.